Responses that carry a fragment next to `__typename` do not parse correctly. After the typename is read, the fragment adapter does not start from the beginning of the object, so its fields are missed or misread. The fragment should see the whole object.

Today `TypenameFragmentAdapter2` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`, then calls `jsonReader.skipValue()` before handing the reader to `MediaTrackAdapter.read`. After the typename loop the reader sits on the next name, so skipValue probably discards that field's value instead of setting the reader up for the fragment. The fragment adapter then starts partway into the object and cannot see the fields it needs. The fix is to call `rewind()` so `MediaTrackAdapter` reads from the start of the same object. Deleting skipValue alone would still leave the reader past `__typename` and whatever came before, so rewind is the right call. I also update the comment, which names skipValue.

The same pattern sits in the sibling adapters. `PlayableItemAdapter` and `ProfileResultAdapter` run several independent typename checks, so each part that is read needs its own rewind. `AssumeProfileResultWrongPinCodeError` fills two parts, so it must rewind twice. The `requireNonNull(typename)` check still comes after the fragment read, and I leave it where it is. A test should parse an object where `__typename` comes first and the fragment fields follow, and assert that every fragment field is populated. For the multi-part adapters it should also cover a typename that matches two checks.